The tag adapter's content class no longer matches its base class, so the build breaks. BaseRecyclerViewContent now expects the next list to be exposed as a property, not through a getter function. The content class also exposes an internal adapter type through a public class. Both need fixing so the tag screen compiles and keeps its update behaviour.

TagActivityTagAdapterContentClosure extends BaseRecyclerViewContent<TagActivity.TagAdapter.Item> and currently overrides getNextList() to return owner.items. That way the adapter's own mutable list becomes the new content on the next update, and identity is compared by id only. The base class's contract has moved to an overridable nextList property, probably alongside the generic BaseRecyclerViewAdapter<BaseRecyclerViewHolder> change that TagAdapter now follows. So the function override no longer matches anything. Separately, the class is public while its constructor and type argument use TagActivity.TagAdapter, which is internal. Kotlin rejects that exposure.

I'll make the class internal and override nextList with a getter, not an initialised value. It has to read owner.items each time, so later edits to the adapter's list still show up. Storing a snapshot would silently break updates. A test should confirm that changing owner.items and then calling update uses the new items, and that an item with the same id but changed fields still counts as the same entry. Other subclasses of BaseRecyclerViewContent probably need the same conversion, so they still need a look.